The reservations screen has no way to get its view model. The view model map and the component's switch cover everything up to the permits screen, but nothing answers for the reservations view model. So the reservations page cannot be opened from the app: asking for its view model fails instead of building one. We want the reservations screen to work like the other screens. It should load the reservations page for the user's account country, or the redirect URL the server returns, at the device's position. It should honour the offstreet settings and the brand, and be reachable through the usual view model lookup.

Today the view model component fills its key map with entries up to index 74, for PermitsViewModel, and its switching provider covers cases up to 74. Any other id falls through to the default branch, which throws AssertionError with the id. The activity component keeps its own set of keys for view models that are present, and reservations is missing from that set too. A lookup of ReservationsViewModel has nothing registered behind it.

I'll follow the pattern the file already uses rather than add a separate factory. I'll add the key "net.quarotro.android.reservations.ui.ReservationsViewModel" at index 75 and a matching case 75 that builds the view model from app-level pieces. Those pieces are an analytics tracker over the recorder holder, the device location provider from the component module, and a LocationServicesChecker built from the app context and user provider. The repository is a ReservationsRepositoryImpl fed with the retrofit-created ReservationsRedirectApi and the EU redirect strategy. The view model also takes a UserReservationEuHelper over the account repository and an OffstreetConfig that combines config behaviour with ManualAnprState. Going by the planned comment, the offstreet flags and the brand then choose between a country-built URL and a server redirect. I'm inferring that, and it needs a look in the view model itself.

Other files have to change with it. The activity component needs the reservations key in its present-set, or the map lookup still misses it. AppComponent should also implement ReservationsEntryPoint, with reservationsAvailability() returning a fresh UserReservationEuHelper. That lets code outside the view model ask whether reservations apply to the signed-in account. The key index has to line up: 75 in the map and case 75 in the switch, with nothing else already on that number.

Edge cases: every get builds new helpers, so there is no shared state between instances. Location services may be off, which the checker should report. A test should confirm three things. Resolving ReservationsViewModel through the lazy class key map returns an instance rather than throwing AssertionError. The activity's present-set contains the key. reservationsAvailability() returns a helper backed by the account repository.